When a caller has already found deals, for example search results, it has no way to show them in the deals fragment. The fragment either runs its own search or pages through a city and category. It should accept a ready list of deals and display it unchanged, so that other screens can reuse the same list view.

Right now onViewCreated (or wherever the loading view is set up) picks between two modes. If the arguments hold "searchQuery", it calls search() with that query. Otherwise it adds a scroll listener and uses cityId and categoryId to drive paged loading. A caller that has already fetched a list of deals cannot hand them over. It would land in the paged branch and make requests it doesn't need.

I'll add a third branch that sits between the other two. When the arguments contain "deals", the fragment passes getParcelableArrayList("deals") straight to setupDealsAdapter. That branch adds no scroll listener and so does no paging. The search branch keeps priority, so existing search fragments behave as before. The deal object probably has to be Parcelable, which still needs checking, and callers have to put the list under the "deals" key. A test should check that a search screen passed a query lists the matching titles and prices in its container.